When the edit screen initializes the levels control, it sets the highlights value for the master, red, green and blue channels to a hard-coded 255. This value should follow the control's own maximum slider value instead. Otherwise the default highlights position goes wrong if that range is not 255. The defaults should always represent "fully open" highlights for every channel.

In onCreate the activity resets every LevelsMode (MASTER, RED, GREEN, BLUE) to shadows 0, midtones 127 and highlights 255 before it attaches itself as the listener. It does this so the initial values don't fire onLevelsChanged. The 255 assumes the highlights slider tops out at exactly that number. That assumption lives in the activity, not in LevelsControl, which actually owns the slider range. If the control's range is different, the highlights default ends up clamped or short of the end. The image would then be altered on open instead of showing untouched levels.

I'll have the control expose its maximum as a public constant, SLIDER_MAX_VALUE, and use it for all four highlights defaults. LevelsControl's own slider setup probably needs to use the same constant so the two can't drift apart. I'm leaving the 0 shadows and 127 midtones defaults alone. Midtones arguably derive from the range too, but rescaling them means checking how LevelsControl maps midtones to gamma, and that still needs a look before changing it. A test should construct the activity and assert that each channel's highlights value equals LevelsControl.SLIDER_MAX_VALUE and that no levels-changed callback fires during setup.